The VPN API configuration lives in the auth data package, but the server and protocol list fetchers need the same settings. Login and token-refresh request building should use one configuration shared across the VPN API. Behaviour stays the same: the URL format fills its placeholder with the login or refresh path.

Right now RefreshRequestFunction maps an ApiConfiguration from app.core.data.remote.auth into a refresh Request. It builds the URL by passing the refresh path into getApiUrlFormat() through String.format, then fills a RefreshRequest with the client name and tokens. The server and protocol fetchers need the same base URL, API key and client name, and this class is tied to auth. So I'm moving the configuration to app.vpn.ApiConfiguration. It is Loadable, so it can go through ResultHolderFactory, and it holds the servers and protocols arguments next to the login and refresh paths. Its accessor is getUrlFormat, so this function only changes its import and that one call.

The format still has to contain exactly one %s. If it has more placeholders than arguments, String.format throws, and the existing comment already warns about this.

LoginRequestManager needs the same import and accessor change. It also has to read the configuration through getResult() rather than execute(). Any leftover users of the old class still need a look. A test should check that the refresh request goes to the format joined with "refresh".